If a user leaves the VIP/special jobs screen while its job list is still loading, the list comes back empty on return. Jobs that finished loading in the background should appear once the user resumes the screen, not be lost.

ActivitySpecial fetches the VIP jobs when it opens and fills specialItemList from the result. If the activity is paused and stopped before that load finishes, the result probably lands while the screen is in the background. The app then seems to drop or miss it, and restarting and resuming does not put the rows back, so the user sees an empty list. The fix likely belongs in the activity's lifecycle handling: keep the loaded jobs, or reload them, and bind them in onResume or onRestart rather than only at the moment the load completes. I still need to check how the adapter and JobStore are wired before choosing between those two.

For the test I use a Robolectric ActivityController. It lets me create, start and resume the activity, then pause and stop it before idling, so the load finishes while the activity is stopped. Then I restart and resume it, idle again, and assert that the laid-out specialItemList has exactly one child for the single job the fake site serves.